Checkers no longer builds against the shared board-game framework. The base game class, the input state, the dialog helper, the soft-key menu builder, the text painter and the screen layout now use different names. Other games such as Xox and Rendzu have already been moved over, and a new backgammon game is written against the new names. Checkers should compile and behave as before. It should also take part in the framework's game-reset step, so a restarted match starts with no stale moves or timer. Separately, the path check for down-right diagonals ignores the bottom edge of the board, so long moves near that edge can be misjudged or crash.

Checkers still uses the old framework vocabulary. It has a `regions` vector of touch `Region`s and `pointerX`/`pointerY` coordinates. It reads `KeyState2.pointerDown`, calls `showDefaultAlert`, `dialogs.showText` and `dialogs.showQuestion`, sets up the menu with `menuBuilder.setup`, and measures text with `getTopBarHeight` and `TextPainter.getHeight`. In `loadState` it reads `moveEntries` and `pendingMoveData.state`/`currentGameType`. Its server hook is `handleCommand`, and it calls `playFeedback`. The sibling games have already moved to `queue`, `touchX`/`touchY`, `KeyState2.unusedE` and `onRelease`, and the new BackGammon documents `applyUpdate` as the update entry point. So Checkers has to follow, or the build breaks.

These renames are mechanical, and I keep the logic identical. The release handler and the polling path in state 0 still hit-test the same regions and copy the region's stored column and row into the cursor. Each arrow and fire branch still parks the touch point at -100 so a stale tap doesn't re-select a cell. I could keep thin old-name aliases in the base class, but the other games already use the new names directly, and aliases would just let the inconsistency linger. I'm not convinced `unusedE` is a descriptive name for the held-pointer flag. Still, Rendzu already uses it in the same role, so I match it rather than invent another. The dialog calls collapse onto one overloaded `show`: the single-string form replaces `showText`, and the longer argument list replaces `showQuestion`. I need to confirm that overload accepts the same argument order as before. The same goes for `loadState`. `finished` should now compare `moveCounts[0]` against `pendingMoveData.owner`, and the seed `Item` should take `pendingMoveData.slot`. I should double-check that these fields really carry the same meaning as `state` and `currentGameType` did.

The framework probably expects each game to supply a reset routine. Checkers gets one that calls `resetInput`, zeroes `tick`, and empties both `incomingMoves` and `outgoingMoves`. That way a restarted match doesn't replay queued moves or carry over the timer. I leave the board itself alone here, because `loadState` rebuilds it from the server table anyway.

The real bug is in `isPathClearRowMinus`. It guards against leaving the board with `col+distance > 7 || row-distance > 7`. Since row is at most 7 and distance is non-negative, `row-distance` can never exceed 7, so the second half is dead. What it should catch is the row running past the bottom edge, meaning `row-distance < 0`. Without that guard, the loop that walks the diagonal probably indexes the board with a negative row. That would throw, or at best return a wrong answer for king moves near the edge. I'm only fixing the check. The sibling path helpers probably deserve the same scrutiny, and I'll check their guards as I go.

Edge cases: distance 0 should still pass the guard. A move that lands exactly on row 0 must be allowed, and one that would reach row -1 must be rejected. The column side keeps the existing `col+distance > 7` check unchanged.

A test should call the down-right path check from row 2 with distance 3 and expect false with no exception. From row 3 with distance 3 it should behave as before. Beyond that, a smoke test should load a state, tap a cell through `onRelease`, move the cursor by keys, and trigger an illegal move. That confirms the cursor lands on the tapped cell and the corresponding message appears via `dialogs.show`. A reset followed by `loadState` should leave both move queues empty.